Marking a shape as decorative does nothing when its drawing properties already hold an extension list with other extensions but no decorative one, for example a shape that only carries a creation ID. The flag is set only when the list is missing or empty, or when a decorative extension is already there. Setting the flag to true should always leave the shape marked decorative. Any existing extensions should stay in their original order, with the decorative extension added after them. Otherwise the accessibility setting is silently lost for many real-world shapes.

In `setDecorativeFlag`, the true branch builds a fresh `extLst` only when `getExtensionList()` is null or its items array has length 0. Any non-empty list goes to the other path, which only updates `val` on an existing decorative extension. So a list holding only unrelated extensions is left as it is and the shape never becomes decorative. The cause is the condition itself: it treats "non-empty" as if it meant "already has the decorative extension".

I'm changing the condition to ask the real question. A small helper scans the items for one whose root element has `uri` set to `{C183D7F6-B498-43B3-948B-1728B52AA6E4}`, skipping null slots. When none is found, I reuse the existing build path. That path writes the markup to a `MemoryStream` and parses it back, because `ExtensionList2` comes from a reader. Before writing the new `a:ext`, it now writes every existing non-null item's content into the same `extLst`. That keeps the other extensions and places the decorative one last.

I prefer this to writing an append-only path, because the list can only be built from a reader anyway. An empty list still gives `hasDecorativeExtension` false, so it behaves as before. A non-null list whose `getItems()` is null still skips the build path, as it did before. The update-`val` path still runs when a decorative extension is present. I also need to update the doc comment to describe the append.

Tests should cover three cases. First, a list with one unrelated extension set to true: both extensions appear, in order, with the decorative one last. Second, a list that already has a decorative extension: no duplicate is added. Third, null entries in the items array are ignored. I should also check that copying content and then parsing it back keeps the namespaces of the existing extensions intact. That probably holds, but it still needs a look.